When a recycled video-list row binds an item with no ads, it keeps showing the ad flipper left over from the previous item. That shows stale ads under the wrong video. A row with no ads should show no flipper. A row with ads should show it normally.

Right now `onBindViewHolder` in `VideoFlipperBinder` returns early when `item.getAdRespList()` is null or empty. It does nothing to the holder on that path. Holders are recycled, so `holder.flipper` still has whatever ads and visibility it got from its last bind. The comment even says the holder is not cleared. The fix is to set the flipper to `View.GONE` on the empty path. Then, because a recycled holder may come back hidden, I set it to `View.VISIBLE` before the ratio update and data handling on the normal path. Hiding it is simpler than clearing the flipper's data. It also keeps the existing rule that data is reset only when the list changes, so the same ads rebinding again don't restart flipping.

The advert binder in the news list has the same early return and needs the same two visibility calls, so I'll change both together. I need to check that `View` is imported here. A test should bind an item with ads, then an item with a null list and one with an empty list on the same holder, and assert the flipper is `GONE`. Binding an item with ads again should make it `VISIBLE`.